MultiPurposeHolder works, but it can hardly be read or maintained. Almost everything it touches has a short, meaningless name: the interface it implements, the pool helper, the hit-path tree and its entries, the loader builder, the registry pairs, the digest holder, the hex tables, the terms links, and fields such as a, b, c, f, g and h. Even its comments have to talk in those letters. I want every collaborator, field and method it uses to have a name that says what it is or does, with behaviour left exactly as it is, so the code and its tests read on their own.

Right now MultiPurposeHolder is a switch on kind, and each kind keeps its state in first and second and casts them where it uses them. Those casts go to types called iv, en2, th2, z93, e84, zd3, fq3, w62, rn3 and others. Their members are single letters. The hit-path tree's children are iv.a. An entry's match flag is en2.h, and it records pointers through en2.c.b. The loader builder keeps its entries in th2.a and builds through th2.t. The hex routine reads wa4.a and wa4.b. The terms URLs are g71.f and g71.g. Nothing in these names tells a reader which kind uses which structure, and that is the very thing a wrong cast would break.

The comments show the problem most clearly. They were written to explain ordering and locking, such as why the event-pass call sits before isPropagated in the condition, why the shared hex buffer is filled and copied under one lock, and why the digest goes back to the pool in finally. But they have to say "h is called before…" or "byte 0x3C picks wa4.a[3]", so they only make sense to someone who already knows what h and wa4 are. Giving things real names makes those comments readable.

I'm doing this as a plain rename of the types and members, not by adding wrappers or accessor methods around the old names. The holder reaches straight into fields (tree.children, eN.matched, tmp.entries, digest.messageDigest), and the tests do too, for example reading factory.entries or replacing factory.factory. A wrapper would add indirection and leave the old names in place underneath. A rename keeps every cast, loop and lock the same and only changes what things are called. The same goes for the interface methods: c becomes filter, d becomes areSame, and cu3 becomes ItemFilter. I need to confirm that every other implementer and caller of that interface changes with it, or the override will stop compiling.

The care needed is in keeping behaviour identical while names change around it. In handleEvent, the dispatch call must stay on the left of the || so that every child still receives the event. In hashToHex, the synchronized block must stay on the shared SHA_256_CHARS buffer, and the release must stay in finally. In recordEvents, matched must still be set only on entries that were found, while pointerIds.add runs for found and new entries alike. In toString for kind 20, the null check on first and the loop over the first 9 values must stay as they are. I'll rewrite each comment so it refers to the new names and still says the same thing.

Several other classes have to move with this. The loader builder, the hit-path tree and node, the engine config, the registry entry and key, the pointer types and the position-aware node all get their new names and fields. Every other place in the project that uses them needs the same renames; I still have to search for those. The tests change as well. The library test uses CacheKey with updateDigest, RegistryEntry, LoaderFactory and ObjectPool.threadSafe. NodeJobsTest's Told extends PositionAwareNode and overrides onGloballyPositioned. The kind-12 constructor now sets the builder's default through LoaderFactory.DEFAULT_FACTORY.

The tests should keep checking behaviour, not names. findAssignable must return each class once, in order, and only when both sides are assignable. getInstances must build from matching entries and skip an entry that is already being built when the build asks for the same class again. putRegistry must be readable back under an equal MultiClassKey. recordEvents followed by handleEvent must still share a common prefix, send the event to the right children, and prune the tree afterwards. It must also return false when no pointer changes.